The test host can launch a MIDlet and wait for a condition, but a test has no way to drive the game: it cannot send key presses to the game canvas, see which screen is current, or read the game's private static state. We want a startup test to walk the game from the logo through the cover to the main menu and check which menu entries are offered.

The host class can already start a MIDlet on the emulator with the 240x320 device and offers a Condition interface for waiting. A start test has to do more. It must launch GameMIDlet and wait until the canvas exists, then press the select key, -5, to step through the logo frames and the cover, and at the end read the menuItems bank. The canvas instance, currentScreen and menuItems are private statics, so I read them through a small reflection getter that makes the field accessible and turns any ReflectiveOperationException into an AssertionError.

A single key press is unreliable because the game drops input during transitions. So each press holds the key for about 150 ms before release, and I add a retrying helper that presses up to 30 times until a condition holds, failing with a message that names what it waited for. The canvas is looked up on every press, not cached, because it can still be null early on. The test should pin the main menu entries to 3, 7, 5, 2, with no Continue entry before any stage is cleared.